The prayer-times screen misbehaves in three ways. When the stored month has already ended and holds no entry for today, nothing is fetched, so the screen stays empty until a manual reload. Every resume starts another one-second countdown loop, and none of them ever stop, so loops pile up and keep running after the screen is gone. Toggling an alarm before the background service has connected crashes the app. Wanted: an ended month is fetched again, exactly one countdown runs while the screen is visible and none after, and early alarm toggles are harmless.

In fillDates, when there is no entry for today, the code checks whether tmgr.getLastDayOfList() is non-null. Inside that branch it shows the "Ska te dhëna për ditën e sotme" toast only when the last day is still in the future, and nothing else happens. So a list whose last day is in the past also takes that branch, gets no toast and triggers no fetch. The fetch branch is reached only when there is no list at all. A user whose stored month ran out is left with an empty screen. The cleanest fix is to add the future check to the outer condition itself. An ended list then falls through to the same path as a missing list, which, judging by the method's doc comment, is the one that fetches. The inner timeInMilis - nowTime check becomes redundant, but it does no harm. I'll update the doc comment and the inline comment so they say an ended list is fetched again.

The countdown is namazTimeCounter. It creates a fresh Handler and posts a runnable that reschedules itself every 1000 ms, unconditionally. onResume calls it every time the activity returns with a chosen city, and nothing ever removes those callbacks. After a few pause and resume cycles, several loops update tvKohaEMbetur each second, and all of them outlive onPause and onDestroy. They keep a reference to the activity and keep posting forever.

I could add a "running" flag and skip starting a new loop, but the loops also have to stop while the screen is paused. Holding one Handler in a field, counterHandler, gives me a single handle for cancelling. namazTimeCounter clears that handler's callbacks before posting, so a new call replaces whatever loop is running. onPause clears it too, and onResume restarts it. onDestroy clears it as a safety net, since a loop could be started between a pause and the destroy. Because removeCallbacksAndMessages(null) wipes everything on that handler, the handler must be used only for the counter. Anything else posted to it would be dropped as well.

The service reference is a separate problem. bindService runs in onResume, and namazTimeService is only assigned in onServiceConnected. The alarm toggle listener calls namazTimeService.alarmChanged() and checkAlarms() when getCheckedAlarms() == 1, and cancelAlarms() calls alarmChanged(). A toggle in the window before the connection arrives throws a NullPointerException. Guarding each call with a null check is enough here. The flags are still saved, and Utils.cancelAlarms still runs, since it does not depend on the service. I'll update the onResume comment to describe this instead of warning that the reference is null. I should probably check that the service re-reads the saved flags when it next connects, so that a skipped checkAlarms is not lost for good.

Edge cases: the list's last day landing exactly on the current millisecond is treated as ended, which is harmless. onPause now removes the callbacks before unbindService, so a pause never leaves a tick running. The first tick after a resume comes 1000 ms later, as it did before.

A test should cover each of these. After a pause and resume, idling the main looper for one second should produce exactly one text change on tvKohaEMbetur. After a full pause, stop and destroy, the main looper should have no scheduled tasks left. Storing a month whose last day was yesterday and then resuming should end with today's entry fetched and present in the manager. Reload and recreation are worth a quick check too, to confirm nothing else regressed.